There is no way to load a catalogue of trace-header words from a text file. Each word has to be added to the catalogue one at a time, which is tedious for a full SEG-Y header layout. I want to list the words in a file, one per line, giving group, name, byte position and type, and load them all at once.

Today `CatalogModel` gets its words only through `addField`, one at a time. That method builds the field from a byte position, a `ColumnType` and an `Alignment`, appends it to `fields`, and notifies listeners. A whole header layout therefore means many calls from code. I plan a method that takes a path, reads every line with `Files.readAllLines`, and splits each line on commas. It parses the third part as the byte position and maps the fourth through `ColumnType.typeFromDescription`. I reuse `addField` with `Alignment.None` rather than building fields by hand, so field construction stays in one place. Afterwards I set `label` from the group and `name` from the name on the field just appended.

Lines with fewer than four parts are skipped, which covers blank lines. I trim the position and the type text. A bad position throws `NumberFormatException`. What `typeFromDescription` does with unknown text still needs a look. Once the file is read, I notify listeners once more with a null field to signal a bulk change. A test should check field order, label, name, position and type, and that short lines are skipped.